The clock-style sliding panel's scroll listener is out of step with how the panel now lays out its views. It measures the slide threshold from one view, reads scroll position from another, and animates a separate bar. The bar should hide halfway on scroll and come back, with the threshold and the animation tied to the same draggable handle the panel exposes.

Today onScrollChanged works out its threshold as half of the difference between headerView's measured height and the sliding-panel bar-height dimension. It reads scrollY from scrollView and translates slidingBar up by half its height once scrollY reaches threshold + 10. It slides it back when scrollY drops below threshold − 10. barState keeps the animation from firing again on every scroll tick. The panel's view fields are being reorganised, so the listener has to follow. The single handle view now serves as both the measured view and the animated one, and the scroller is exposed as scrollableView. Measuring one view and moving another was also inconsistent, because the threshold no longer matched the thing being hidden.

I keep the ±10 hysteresis, the 300 ms duration and the barState toggling unchanged, and only re-point the references to handlerView and scrollableView. The panel class probably needs matching field declarations, and any other users of the old fields still need a look. A test should scroll just past each bound and check that the handle's translationY heads to minus half its height and back to zero. It should also check that scrolling within the band does not toggle the state.